Several check-in UI tests each define their own private copy of a polling wait helper. The copies have drifted: some use a 40-second limit and throw with a screen dump, while others use 30 seconds and only assert. The tests should share one wait helper so they behave the same and failures are easier to diagnose.

Today AddViewerTest defines a private waitUntil that polls the condition, calling CheckInsMainHost.settle(activity, 100) between checks. Once 40_000 ms pass, it throws an AssertionError with "timed out waiting for" and CheckInsMainHost.screen(activity). SettingsHostTest and MeetingScheduleTest carry identical copies. TopicDetailTest and CheckInGoalFilterTest use a different version: a 30_000 ms limit, and then only assertTrue(what, condition()), with no screen output. Keeping five near-copies in sync is the real problem.

Since every copy already relies on CheckInsMainHost for settle, I'm making waitUntil a single shared member there and importing CheckInsMainHost.waitUntil in each test. It will probably take an optional timeout. The tests that used 30 s will pass 30_000 explicitly, so their limits stay the same. In this file the local helper goes away, and the calls that used the old 40 s limit must still get it. So the shared default timeout needs checking. The shared helper also needs a check that it keeps the screen-dump message, since that is the main diagnostic value. Once moved, the existing tests pinning each wait are the verification.